The application localizations table in the editor block sizes its columns too narrow and leaves an empty gap on the right, because the vertical scrollbar width is subtracted even though the client area already excludes it. Separately, loading the localizations file leaves its input stream open, leaking a file handle.

In the resize logic, the available width starts from the parent's client area, subtracts the table's trim from computeTrim(0,0,0,0), and then also subtracts vBar.getSize().x. The scrollbar space is probably already accounted for by the trim or client area, so taking it off again makes the column weights fill less than the visible width. I'll drop the scrollbar term and keep the trim. vBar is still assigned, and its other uses need a look before I remove it. A test or manual check should show the columns exactly filling the table, with and without a visible scrollbar, and the proportional weights still summing to the full width.

When loading, a FileInputStream is opened for LocalizedStringsFile.parse and never closed. Wrapping it in try-with-resources closes it on success and on exception, and the existing FileNotFoundException catch keeps working. The catch list should still be checked, since close() can throw IOException that must be caught or declared.